Many methods on the data source layer have vague names that hide which server endpoint they call. requestDataBean places the Alipay order, requestLinkUrl sends an SMS code, submitAction submits a withdrawal, requestUrlFallback fetches the pop-up hint, and so on. The payment presenter also names its parameters tuanId and goodId, although they fill the goodid and goodskuid fields. Anyone reading a call site has to open the implementation to learn what it does. Each method and parameter should be named for what it actually requests, so that call sites read correctly. Behaviour must not change.

Each method in NetworkDataSource follows the same pattern. It creates ApiService from the RetrofitManager singleton, calls one endpoint with ParamsBuilder.build(params), and composes RxSchedulers.transformer(). Each method is a thin wrapper around a single endpoint. Even so, many names have nothing to do with that endpoint. requestDataBean calls maiAlipay. requestGoodsUrl calls shareIndex. requestDefaultUrl calls bannerUrl. requestLinkUrl calls popSendSms. submitAction calls popWithdraw. requestUrlFallback calls popHint. submitBinding calls integralExchange. requestSecondaryUrl calls integralRule. submitRecord calls maiRegister. submitOrder calls maiResetOrderParam. requestUrl calls maiNewOrder. requestChannelUrl is named after the "mxsz" channel it sends, not after what it fetches. It gets the join-group link, so requestJoinGroupUrl fits better, though I should check its endpoint once more.

I'll give each wrapper the name of its endpoint's purpose: requestAlipayOrder, requestShareUrl, requestBannerUrl, requestSmsCode, submitWithdraw, requestJoinGroupUrl, requestHint, submitExchange, requestIntegralRule, submitRegister, submitOrderParam and requestNewOrder. submitOrderParam also pairs naturally with the existing requestOrderParam. I could keep the old names as deprecated delegates. I'm not doing that, because the DataSource interface would carry two names for every renamed call, and the misleading ones would stay usable. I'm also leaving the ApiService method names alone. They already say what they do, and the goal here is that the wrapper names match them. The DataSource interface has to be renamed in step, since NetworkDataSource uses @Override on each method. A missed rename would fail to compile, which is a useful check.

The javadoc in NetworkDataSource refers to other methods by name. For example, it explains why requestBannerUrl resets params, and which methods share the "mxsz" channel with requestVipList and requestShowZan. Those references have to follow the renames, or the comments will point to methods that no longer exist. The behaviour they describe does not change. The shared params field is still replaced with a fresh map. requestJoinGroupUrl still puts channel "mxsz". The method bodies stay exactly as they are.

All callers have to move over. PayPresenter calls requestAlipayOrder and requestNewOrder. BuyAgainDialogFragment calls submitOrderParam. Its own private helper is still called submitOrder, and that is fine because it is local to the fragment. AddQQActivity calls submitRegister. Other activities and presenters probably call the remaining renamed methods as well, so I'll search the project for every old name, including any in comments. While I'm in PayPresenter, I'll rename tuanId and goodId to goodsId and skuId throughout payByChannel, payAlipay, payWeChat, payWeb and payQqWallet. The first value fills "goodid" and the second fills "goodskuid", and the old names suggested a group ID and a goods ID, which is misleading. The order of the arguments and the map keys stay the same. Since PayContract declares these methods, its parameter names should probably match too.

Edge cases are minor because no logic changes. The main risk is mixing up two methods that share a signature, such as requestSmsCode and requestShareUrl. Both take a map and a Callback<UrlBean>, so the compiler cannot tell if a caller is pointed at the wrong one. Each caller needs a check that its new name matches the endpoint it relied on before.

A test should pin down the mapping from method to endpoint. With a stubbed ApiService behind RetrofitManager, calling each renamed method should hit the expected endpoint with the same parameters as before. A PayPresenter test should check that payAlipay and payWeb still put goodsId under "goodid" and skuId under "goodskuid", alongside channel "qqdsw".